The parameter names on the region-selection business interface are misleading. They say a city id and a category id go in, but the requests carry different values. Callers get misled about what to pass. The names should describe the actual request values, as in the other Biz interfaces.

ISelectRegionBiz declares getLifeCat taking a cityId and getRegionLocal taking cityId plus catId, both ending with an INetWorkCallBack. Those names no longer describe what the request is built from. The sibling interfaces (ISortBiz, ITradingAreaBiz, ITJBusinessBiz and others) are being renamed in the same spirit. So I rename getLifeCat's string to eventId, and getRegionLocal's two strings to region and action. That keeps eventId aligned with ISortBiz.getLifeCat and region/action aligned with ITradingAreaBiz.getLocalRegion.

In Java, interface parameter names don't bind implementations or callers. Types, order and arity stay identical, so nothing else has to change to compile, and behaviour is untouched. Adding new methods or reordering arguments would force churn across every caller for no gain. Implementations probably should adopt the same names, which still needs a look. The doc comment above getRegionLocal still talks about catId and the city, so it needs a look too. There is no behaviour to test beyond confirming the implementations still compile and send the same parameters.